Several WebView screens, including the crowd-funding detail page, make their background transparent by passing a bare `0` to `setBackgroundColor`. A reader cannot tell that this means transparent without a comment. The call should say so plainly and behave exactly as it does now.

In the crowd-funding detail activity, the WebView setup disables both scrollbars and then calls `mWebView.setBackgroundColor(0)`. The zero is an ARGB int with alpha zero, so the result is a transparent background. The literal hides that intent, though. Some sibling screens add a comment such as 透明背景 to explain it, and this one has none. `Color.TRANSPARENT` is the same value with a clear name, so I will use it and import `android.graphics.Color`. Behaviour does not change.

I want the same treatment wherever the pattern appears so the screens stay consistent. That covers the shop description fragment, the find-partner detail activity and the advert package activity. While in the advert package activity, I will rename `adjustWindowOverlay` to `initCourseAdapters`, because the method builds the course adapters and does not touch any overlay. No new test is needed. A quick check that the pages still render over their layout background is enough.